The recipe generation method assigns nearly every recipe builder to a local variable that is used exactly once, on the next line, to save the recipe. This adds noise and invites mistakes. Two of these names are actually swapped: `fusionCore` holds the nuclear recipe and `nuclear` holds the fusion_core recipe, so their comments have to warn "despite the variable name". I want each recipe written as a single uninterrupted builder expression that ends in its save call. The misleading names and those warnings should go. The generated recipes must stay exactly as they are today.

Right now `onRecipeGen` follows the same pattern for almost every shaped and shapeless recipe. It calls `unlock(pvd, builder::m_126132_, item)`, chains the pattern rows and key definitions onto the result, and stores that in a `var`. On the following line it calls either `m_176498_(pvd)` or `m_126140_(pvd, The_blade_of_chaos49.prefix(...))` on that variable. Nothing else touches these locals. A few recipes in the same method, such as the cooking recipes and the bottled_ember one, already chain straight through to the save call. So the file mixes two styles for the same thing.

The locals are not just redundant, they are wrong in one place. `fusionCore` builds `TBCBlock.nuclear` from three fusion_core and a grudge, and `nuclear` builds `TBCBlock.fusion_core` from dense_blaze_powder around a discordant_product. The comments above them exist only to excuse the swapped names. I could rename the two variables, but that keeps twenty throwaway names around to be maintained. Dropping the variables entirely removes the mismatch at its source and lets each comment simply say what the recipe outputs.

I'll make the change by moving the save call onto the end of each builder chain. `unlock` is already used as the head of a fluent chain, since the pattern and key calls hang off its return value. That means the save method is available on the same expression and appending it changes no types. Recipes saved under an explicit id keep their id: `broken_space_from_fragment` and `grudge_from_nine_gaze` still go through `m_126140_` with the same prefix argument. The rest keep the default-id `m_176498_`. For broken_space, the comment about the explicit id currently sits between the declaration and the save. It moves above the whole statement so it still introduces that recipe.

I have to be careful not to disturb anything the generator sees. The ingredients, counts, categories, patterns, unlock criteria and call order must all stay the same. Only the statement boundaries move, so the builder receives identical calls in the same sequence. The one thing to double-check is that no recipe loses its save call while being merged. A missing `m_176498_` would silently drop a recipe rather than fail to compile. There are also two distinct recipes producing grudge, and keeping the explicit id on the nine-gaze one is what stops them colliding.

Other files get the same kind of tidy-up around this. Single-use temporaries are inlined in the blade tooltip code, the flash entity owner lookup, the attribute modifier event and the delirium flame check. The datagen setup drops a discarded `getExistingFileHelper()` call and reuses its existing `packOutput` and `lookupProvider` locals. None of that changes behaviour, and none of it touches this method's contract. Any remaining references to the removed local names elsewhere would break compilation, so the build itself probably confirms nothing else depends on them.

For verification, the meaningful check is to run data generation before and after and compare the recipe outputs. I expect the same set of recipe files with identical contents: the same ids (including `the_saligia_sphere`, `broken_space_from_fragment` and `grudge_from_nine_gaze`), output counts, patterns, keys and unlock advancements. A count of generated recipes catches a dropped save call. A content diff catches any accidental reordering or key change, which should never happen here.